Induction in this module only accepts less predicates given as plain operations. Elsewhere, less predicates and size functions are now passed around as general expressions, for instance instances of polymorphic predicates, so the predicate lists handed to the induction code no longer fit. The lexical induction-hypothesis builder and the per-variable predicate lookup should work with whatever expression the predicate list contains. The loop-unrolling key detection should also keep working now that the program parts of a sequence are program expressions rather than programs. Induction proofs need to keep producing the same hypotheses as before.

Two helpers in VDIndFct currently take `List[Op]`. `make_lexical_ih_preds` walks the index tuples and, for the first pair whose terms differ, builds the predicate application with `mkopap(ind_preds.head, ...)`. It conjoins that with the equations gathered so far, and if more predicates remain it adds a disjunct carrying that pair's equation. `get_ind_predicate` filters the less predicates by comparing the sort of the induction variable with `argtypes.head` of each predicate, and it requires exactly one match. The caller in VDIndSeqFct maps the left-hand index terms through `get_ind_predicate` into a `List[Op]` and passes that on. Because `get_induction_variables_pl` in Induction now takes `List[Expr]` for both size functions and less predicates, the less predicates come in as expressions. The `Op` typing here no longer matches.

The fix is to widen the types, not to convert back to `Op`. A less predicate can be an instance of a polymorphic operation rather than a bare `Op`. Converting back would either lose the instance information or need a partial cast that fails on exactly those predicates. So both helpers and the local `ind_preds` in the sequent code become `List[Expr]`, and `get_ind_predicate` returns `Expr`. Applying the predicate can then no longer go through `mkopap`, which expects an operation. I switch to the general `ExprConstrs.mkap`, which builds an application from any expression in function position. The lexical structure stays untouched: the first-differing-pair disjunct, the accumulated equations, and the skipping of syntactically equal pairs. For a plain operation the resulting formula should probably be the same as before, but that needs a check of how `mkap` treats an `Op` head compared with `mkopap`. The filter in `get_ind_predicate` still reads `argtypes.head`, so I need to confirm that `argtypes` is available on `Expr` and gives the same first argument type for instances.

A second, separate break sits in the key computation in VDIndFctExpr. It recognises `p1;…;pn; while true do (p1;…;pn)` by comparing `mk_comp(progs.init)` with the loop body. For the plain while it compares `mk_comp(Skip :: progs.init)` instead. The elements of `progs` are evidently program expressions now, and `mk_comp` wants programs. I map them with `toProg` before composing. Comparing at the program level keeps the equality test against `lastprog.prog` meaningful. Consistent with that, the new WPFma helper also goes through `prog.toProg`.

For edge cases: `make_lexical_ih_preds` still assumes the three lists have matching length and that the predicate list is non-empty. A predicate list of polymorphic instances must still find exactly one match per induction variable, or the existing error is raised. For the loop keys, `toProg` must leave plain programs structurally unchanged, or the equality check would silently stop matching and lose the second key.

A test should run induction on a goal whose index term uses an ordinary less predicate and check that the hypothesis is still `<1(x1,y1) ∨ (<2(x2,y2) ∧ x1 = y1)` in shape. It should also cover a sort whose less predicate is a polymorphic instance, and check that the application is built with the instance. Finally, it should check that a sequence ending in an unrolled `while true` loop still yields both keys.